The health records page loads every link its page follows inside its own WebView, including pages on other sites, and those pages get the same script access to the app's JS bridge. It also lets secure pages pull in plain-http content. Only the page's own site should stay in-app; other links should open in an outside app.

Right now `shouldOverrideUrlLoading` in `NewHealthRecordsActivity` calls `mWebview.loadUrl(url)` for whatever it is handed. A link to another site, or a scheme the WebView cannot handle such as a phone or mail link, ends up in the same WebView where the page script can call the bridge. On Lollipop and up, the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. `CommonUtils.loadOrOpenExternal` already splits links into web pages to load and everything else to hand to an outside app. It is being tightened so that it loads only http, https or file links whose host matches the host of `view.getUrl()`, and opens anything else externally. Calling it here, with the `view` argument instead of the field, keeps this activity consistent with `HealthDocumentActivity` and `TestActivity`, which make the same call. I still return true and still clear `actionLeft` as before, so back handling does not change.

I also switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, the same as the other web activities, rather than blocking it outright, which could break pages the server still serves. This activity needs the `CommonUtils` import. A test should pin down two things. A same-host link becomes the WebView's last loaded URL. A link to another site leaves that URL unchanged and instead starts an activity whose data is that link.